In the server configuration list, the first address can never be added. When nothing is saved yet, adding an address quietly does nothing but still reports success, so the add screen closes as if it worked and the list stays empty. Adding an address whose configuration answers should save it even when the list is empty, so users can actually set up their first server.

Right now `addAddressConfig` reads the cached list with `getServerListByCache`. The whole duplicate check, add and sort sits inside a branch that only runs when that list is not null. With nothing cached, the branch is skipped, nothing is saved, and the method still returns true. Its own doc comment admits the first address can never be added. The simplest fix is to start a new empty `ArrayList` when the cache returns null and let the rest run unchanged. The duplicate loop then runs over nothing, and the bean is added, sorted and saved as usual. I'll also drop the second `getServerListByCache` read before the add. It would hand back null again on the first add, and it was only a fresh copy of what was just checked.

The sort's comparator, which gives equal `getAddressAddTemp` values no defined order, is out of scope here. Null beans still return false and duplicates still get the toast. The doc comment needs updating. The test should open the list with nothing cached, add the mock server's address, and check that the add screen finishes with RESULT_OK and the address appears as a row.